The popup window misbehaves in a few related ways. Loading a custom font through a temporary cache file leaks the input and output streams and can leave the temp file behind, especially when reading fails partway. Showing or dismissing a popup a second time can start with leftover motion progress from the previous run. The two OCB coin dismiss styles fade the background as part of the dialog's own motion sequence instead of alongside it. I want resources always released, every show or dismiss to start clean, and the coin dismissals to fade the background like the other styles.

The font loader creates a temp file with File.createTempFile in the cache directory. It copies the input stream `is` into it through a BufferedOutputStream and then calls Typeface.createFromFile. The output stream is declared inside the try and closed only on the normal path. If `is.read` or `bo.write` throws, the catch sets `tf` to null and the stream stays open. I can't see `is` being closed anywhere on the failure path, and a failed copy leaves a partial temp file in the cache. I should still check whether the success path already deletes the file. Either way, failure paths leak.

My fix is to hoist `bo` above the try so a finally block can see it. After a successful close I set it to null so finally doesn't close it twice. In finally I close `bo` if it is still set, close `is`, and delete `outFile` if it was created. Each close gets its own try/catch so one failure can't skip the rest. Deleting the file after createFromFile should be fine, because the typeface has already been built from the path, but that is worth confirming on a device. If createTempFile itself throws, `outFile` stays null and only `is` gets closed.

For the motions, `motionCount` and `motionIndex` probably track progress through the animator callbacks, since the class is an Animator.AnimatorListener. Neither showAtLocationWithMotion nor dismissWithMotion resets them. A second show, or a dismiss that follows a show, probably inherits stale counters and may fire completion early or late. I'll reset both to -1 at the start of each entry point, before the motion lists are replaced. That assumes -1 is the intended "not started" value, which I should check against how the listener increments them.

In the POPUP_DISMISS_MOTION_OCB_COIN1 and COIN2 cases, BackgroundColorAlphaMotion goes into `motions`. That makes it play in sequence after the dialog motion on motionPlayer instead of in parallel on backgroundMotionPlayer. Moving it to `backgroundMotions` fixes this, and this method already fills that list. A test should do three things: show, dismiss and re-show a popup, and check that the completion listener fires exactly once each time. Check that the coin dismissals fade the background at the same time as the dialog. Force a read failure in font loading and check that no temp file remains and the streams are closed.